The shared base activity that every screen extends no longer builds against the current APIs. Swipe-back setup, toolbar insets, root-fragment loading, logging, transition animations and the daily global-ad request all call names that the current libraries and utility classes do not offer under those names. The base activity needs to compile again and behave exactly as before: swipe-to-close with the same feel, returning to the main tab where asked, one global ad per day, and the same logs. Until then, no screen that extends it can build.

This base activity sets up the debug class-name label, enter and exit transitions, a once-per-day global ad check on resume, three variants of Slidr swipe-back, two toolbar helpers, and loadRootFragment. Many of these call sites use names I can't resolve now. The Slidr builder uses a, b, c, d, e and f, and the listener overrides a() and b(). Toolbar calls b(0, 0), and the fragment transaction calls b(...) then c(). LogUtil is called through log and logTagged, ActivityTransition through animateEnter, animateExit and release, and ScreenUtil through getResString. Where these names come from is unclear, but they don't match the current library and utility signatures, so the class fails to compile and takes every subclass with it.

The fix is to call each API by its real name and keep every argument value. The builder chain is the part to get right, because the same letter is reused for different types. a(int) is primaryColor and b(int) is secondaryColor. b(1.0f) is sensitivity. c(Color.BLACK) is scrimColor and c(0.8f) is scrimStartAlpha. d(0.0f) is scrimEndAlpha. e(1000f) is velocityThreshold and f(...) is distanceThreshold. a(true) is edge and a(150f) is touchSize. I'm checking this against LoginActivity and PreviewPhotoActivity, which I'm moving to the same names, so the three files agree. The third variant must keep 0.25f for the distance threshold, not 0.33f. In the listener, b() holds the canBackToMain / returnToMainTab logic, so it becomes onSlideClosed, and the empty a() becomes onSlideOpened.

The other renames are one-to-one. The toolbar call becomes setContentInsetsAbsolute(0, 0). The transaction stays a replace followed by commit, not an add, so the current fragment is still swapped out. Logging moves to LogUtil.d, including its two-argument form for the tagged requestCode line. The transitions become startRightSlide on enter and startLeftSlide on exit, with the same boolean and null arguments. onDestroy calls releaseActivity. The debug flag read becomes ScreenUtil.getString. I'd rather rename calls at each site than add adapter methods that keep the old names. Adapters would leave two vocabularies in the utility classes, and the other activities are already being moved to the real names.

The ad request needs care. The GlobalAdEntity callback now goes through HomeApi's getHotList, with HomeApi typed as GlobalAdEntity instead of inferred. I still need to check that this method hits the global-ad endpoint and that its callback fires onSuccess with a GlobalAdEntity. If it doesn't, the daily ad silently stops showing.

The date stored after an ad is shown matters too. The resume check formats today with DateUtil.formatTimestamp(..., "yyyy-MM-dd") and compares it to the stored value as a string. Its own comment says this depends on setLastOpenDate storing the same format. So I'm writing the stored date through the same formatTimestamp call and pattern instead of formatDay. Then both sides share one formatter by construction, whatever formatDay produces.

A test should pin down several things. A slide-close with canBackToMain true lands on the main tab. A slide-close with it false only finishes the screen. The no-listener variant still uses 0.25 as its distance threshold. After an ad shows, the stored last-open date is a yyyy-MM-dd string. A resume on the same day does not clear the shown flag, and the first resume on a later day does. loadRootFragment should replace any fragment already in the container. Beyond that, a clean build of every subclass is the main check, because the failure is at compile time.